Parameter null checks in the Compose card code call `Intrinsics.j`, an unclear name that hides the intent and does not match the standard Kotlin runtime API. They should call the real `Intrinsics.checkNotNullParameter`, so the code reads clearly and resolves against the actual runtime. Behaviour must not change.

Today `AllCourseCardItem` checks `course` and `onClick` at entry with `Intrinsics.j`, and the semantics lambda inside it checks its `$this$semantics` receiver the same way. The comment says the intent: reject a missing course, or a null click handler that would otherwise fail only later on tap. But `j` says nothing about that. The same pattern appears in sibling files such as `EducatorItemCardKt`, `SimilarGoalsUIKt` and `TalneVikStripComponentKt`, and in `TalneVikStripComponentKt` the imports are moving from `mz0.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So the fix is a rename to `checkNotNullParameter` across the set, not a local helper.

I keep the parameter-name strings exactly as they are, so the exception text stays the same. I leave the composer calls like `composer.i` alone, because they are a separate concern. I still need to check that this file's `Intrinsics` import points at the Kotlin runtime. A test should confirm that passing null for `course` or `onClick` still throws before composition starts.